After all warning sounds are stopped, a new warning stays silent. Playing should start the SOS or warning sound again even though nothing is audible. Also, the combined warning text should not end with a stray " , " when only call text is present.

Today stopAllWarningSound calls SoundPlayer.stopSound on Warning.sosId and Warning.warningId but leaves both ids untouched. The play path probably only starts a sound when its id is zero, so after a stop it still sees a non-zero id and plays nothing. I want to clear both ids to 0 right after stopping them. The counts should stay as they are, because they belong to warnings that are still active. I wrap the stop-and-clear in synchronized(Warning) so it does not race with code that reads or sets those ids. That other code probably needs a look to confirm it locks on the same object.

The text builder has a second bug. It sets sep to " , " whenever c1Txt is non-empty, so call text alone ends with a dangling separator. The separator belongs only between the two parts, so I require c2Txt to be non-empty as well.

Tests should pin down a few cases. After stopAllWarningSound, a play call starts the sound again. Call text alone produces no separator. Both texts present produce "c1 , c2".